The profile avatar on the "My" page is loaded from a hard-coded image-server address inside the fragment. When the image host changes, this screen has to be edited by hand and can easily fall out of sync. The avatar should load from the app's shared image-host setting.

Right now MyFragment checks headImg. If it is empty, it shows the bundled touxiang drawable. Otherwise it builds the avatar URL by concatenating a literal host prefix with headImg and hands that to Glide. Because the prefix is spelled out in place, this screen does not follow any central configuration. A host change or an environment switch would leave this avatar pointing at the old server.

I'll import AppConstants from the Util package and use its imgHost field as the prefix in place of the literal. I'm not introducing a new local constant, because that would just move the duplication. One thing to check is whether imgHost ends with a slash the way the old literal did. Otherwise the joined URL loses its separator, since headImg is appended directly. The empty-headImg fallback stays as it is. A test should assert that a non-empty headImg produces AppConstants.imgHost + headImg and that an empty one still shows the default drawable.